ContentLambda3 still declares its composer, modifiers, coroutine scope and read-only state with older project-local types: ComposeScope, UiModifier, TaskScope and ReadableState. Related files are moving to the real androidx Compose and kotlinx coroutines types: Composer, Modifier, CoroutineScope and State. This class is now out of step with them. Callers hand it real Composer instances and expect its modifiers to be Compose Modifiers, so its casts and declared types no longer line up with what the rest of the UI passes in. It should speak the same Compose and coroutine types as its neighbours, including the variant-4 footer constructor, without changing what any variant renders.

ContentLambda3 is a single Action whose invoke switches on a byte variant. Each branch casts the untyped composer argument to ComposeScope and builds modifier chains typed as UiModifier. Examples are the rounded card row in case 1, the column in case 4, the weighted dimension fields in case 5, and the receiver in the text-selection case. The variant-4 constructor, which builds the load-older notifications footer, takes a TaskScope and a ReadableState. Case 4 reads these back with the same casts and calls uiState.getValue() to decide whether the button is enabled.

Neighbouring code is moving off those names. ListingScreensKt now takes a Composer, TimeUnit2.cargoBoardSection takes Modifier and Composer, and ActionTask casts its p0 to Composer. If this class keeps casting to ComposeScope, a caller that passes a Composer either fails to type-check or would hit a class-cast failure at runtime. The same applies to UiModifier values being passed into helpers that now expect Modifier. The mismatch is in the declared and cast types. The logic itself does not need to change.

I'll swap the types in place. Every composer cast becomes Composer, every UiModifier local becomes Modifier, and the variant-4 scope and state become CoroutineScope and State, in both the case-4 casts and the matching constructor. I'll import the four library types. I could add adapters or keep the old names as aliases, but that would preserve two vocabularies for the same objects. The sibling files already use the library names directly, so consistency argues for the direct rename. I'm leaving WritableState, ItemScope, FlowScope, ColumnContentScope and the layout policy types alone, because only these four are part of this migration.

There are a few spots to check. In case 5, errors is still cast to WritableState but will be declared as State. That only works if WritableState is assignable to State, which probably holds but needs a look at how it is declared. The initial modifier comes from EmptyModifier.INSTANCE, so EmptyModifier has to be a Modifier. Helpers such as SizeModifiers.fillMaxWidth, ModifierUtils.background and materialize, ClipModifiers.clip, ModifierFactory.clickable and rowScope.weight have to return or accept Modifier for the assignments to compile. The composer calls used here also have to resolve on Composer: shouldExecute, compoundKeyHash, inserting, changed, changedInstance, rememberedValue, consume and the rest. I'll verify each of these against their current signatures rather than assume.

Other code also has to change. Every site that constructs ContentLambda3 with variant 4 must now pass a CoroutineScope and a State, probably from the notifications screen. Any caller that still produces a UiModifier or ComposeScope for these lambdas must move too. Some of that is already underway in the other files, and the rest still needs a search across the project. None of the remember/changed logic, flag masks (0x11 versus 16) or node-creation order should move.

A test should build the variant-4 footer with a real CoroutineScope and a State holding a NotificationsUiState. It should confirm that the button is disabled while isLoadingOlder is true and enabled otherwise. It should also check that the remembered click handler is rebuilt only when the scope or view model instance changes. A composition smoke test that drives each variant with a genuine Composer should finish without class-cast errors, and case 5 should still read the height and width errors from the map state.